The locale type in app.i18n is named `Locale2`. The name is unclear and reads like a stray copy of `java.util.Locale`. It should have a name that says what it is, a locale identified by a language tag. Every user of it, including the injection factory that provides the default locale, should refer to the new name so the project keeps compiling.

`DefaultLocaleFactory` implements `Factory<Locale2>`. Its `get()` throws if `module` is null. Otherwise it reads `Locales.DEFAULT`, which is `new Locale2("en")`, runs it through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class just wraps a string `tag`, so I'm renaming it to `LocaleTag` and moving it to match. That way the name says what it holds. I'm keeping the type rather than switching everything to `java.util.Locale`, which would change behaviour and every constructor call.

The factory changes only in its type: the generic parameter, the return type of `get()`, the local variable and the import. The null-module check and the precondition stay exactly as they are. `Locales.DEFAULT` changes type as well. GameModule's provider method and any injection sites typed `Locale2` probably need updating too, so I'll search the whole project for leftover references. A test should check that `get()` returns the same instance as `Locales.DEFAULT`, with tag "en".